The once-per-second progress refresh in the operation screen keeps running after the fragment stops, and a repeated trigger can queue duplicate refresh loops. The refresh should pause when the screen goes to the background and pick up again when it returns, with only one loop ever active.

Right now updateProgressWithHandler posts updateGui to updateHandler with a 1000 ms delay, and UpdateGUI calls it again, so a single call starts a self-repeating loop. Nothing removes that callback. onStop only calls mPresenter.stop(), so the loop keeps firing while the fragment is stopped and touches views in the background. A second call to updateProgressWithHandler (for example from the presenter pushing state again in start) adds another posted runnable, and each one re-posts itself, so refreshes multiply.

I plan to call removeCallbacks(updateGui) before each postDelayed, which keeps at most one pending run. I'll also remove the callback in onStop. Because stopping drops the loop, I need to recall that a refresh was active. I'll use a boolean flag that is set whenever the refresh starts, and in onStart I restart the loop after mPresenter.start() if the flag is set. The flag is never cleared in this file. Whether some stop path should reset it still needs a look. A test should check that after stop no updateGui runs, that it resumes after start, and that calling updateProgressWithHandler twice leaves one callback pending.